The profile's Doters section needs two fixes. The Doters pill should look up its level icon in the CMS media by the level's name. When the native Doters profile is turned off in maintenance, tapping Doters should open the web Doters profile page in the user's app language, signed in with their current session, and marked as coming from the mobile app. Neither should rely on a prebuilt shared deep link any more.

Right now `setUpDotersIcon` takes the first item group and finds the media entry whose title equals `level?.getLevelIconAssetId()`. That mapping lives in the androidExtensions enum extensions. `validateDoterTermsAndConditions` falls back to `WebDeepLinks.vivaWebDotersDeepLink` when `enableNativeDotersProfile` is false or missing. The companion code is moving `WebDeepLinks` to a getter style (`getVivaFanDeepLink()`), so the Doters property is probably going away. The CMS titles the level icons with the plain level name, so matching on `level?.name` lets me drop the extra mapping and its import. A null level or an empty group still gives a null URL, and `loadImageFromUrl` already takes that.

For the fallback I build the URL here from `profileViewModel.sharedPreferencesManager`. The path uses the lowercased `language`, the query carries `authToken` from `preferences.token`, and `fromChannel=mobileapp` is set. Reading the preferences at tap time means the language and token are current ones, not ones captured when a shared link was first built. An empty token still opens the page, just without a session, and that is acceptable. I should check whether anything else still uses `vivaWebDotersDeepLink` or `getLevelIconAssetId` before deciding whether they can go.

Tests should pin down three things. The icon URL comes from the media whose title equals the level name, and is null when nothing matches. The fallback URL holds the lowercased language, the token and the channel parameter. The native flag being true still navigates to `dotersProfileFragment`.